Several branches of ScreenContentLambda still cast their incoming arguments to unclear local types and read single-letter fields. The span typeface branch treats its style argument as l0_2, and the status banner, title and section header branches treat their scope as x.p_2. The callers now pass the standard Compose SpanStyle and BoxScope, so these branches don't line up with what they receive. They should accept the real Compose types, and unset font style and synthesis should still fall back to the same defaults, so styled text and these three layouts keep rendering as before.

The typeface branch casts p1 to l0_2 and reads the font family, weight, style and synthesis as f, c, d and e. When style is null it falls back to the raw int 0, and when synthesis is null it falls back to 65535, in both cases by unwrapping the .a of the present value. It then passes all four into the resolver cache's b call. The banner, title and header branches cast p1 to x.p_2 but only use it as a layout scope. If the caller hands over a real SpanStyle or BoxScope, these casts don't match, so I switch them to androidx.compose.ui.text.SpanStyle and androidx.compose.foundation.layout.BoxScope. I also read fontFamily, fontWeight, fontStyle and fontSynthesis by name.

For the defaults I use FontStyle.Normal and FontSynthesis.All instead of 0 and 65535. In Compose these are the typed values behind those same numbers, so spans that leave the fields unset should still share one resolver key, as the existing comment says. I keep that comment's wording because the numbers still describe the values. The weight fallback to s_2.q stays as it is. Its meaning is unclear, and changing it could change the cache key. One thing still needs a look: whether j_2.b accepts the typed FontStyle and FontSynthesis or wants the unwrapped ints. If it wants ints, the call site has to adapt, not the defaults.

This fits with accentButton moving into MediaUtils with its own restart class. The goal is to get these pieces to build against real Compose types without pulling in a1.h_2. A test should check two things. First, a SpanStyle with no weight, style or synthesis resolves to the same typeface as one with FontStyle.Normal and FontSynthesis.All set explicitly, and a span range gets that typeface applied. Second, the three BoxScope branches compose inside a Box without a cast failure.